Locally stored orders keep the customer's name and contact number but not the customer's identifier. Any feature that needs to know which customer an order belongs to, such as matching orders to a customer or calling customer-specific services, has nothing to work with once the order has been saved and read back. Orders should keep an optional customer identifier that survives saving, updating and loading. Orders without one should still be valid. Because the local schema changes, the database version has to move forward so that existing installs do not fail the schema check.

Today the order table's statements cover 25 columns. The insert adapter lists them ending with `delivery_destinationisRouteChange` and binds positions 1 through 25. The update adapter sets the same 25 columns and binds `getOrderId()` at position 26 for the `WHERE order_id = ?` clause. Every query method that maps a cursor resolves each column index, builds the two embedded `LocationEntity` values from their prefixed columns, and calls the 13-argument `OrderEntity` constructor. No customer identifier is stored or read anywhere in this path.

The cause is simply that `OrderEntity` lacks the field. I'm adding `customerId` as a nullable `String` with default null under column name `customer_id`, placed last in the constructor. Putting it at the end and giving it a default means existing call sites that build `OrderEntity` with named or positional arguments probably still compile. It also means Room appends the column after the delivery_destination block in the CREATE statement, so the existing column order stays the same. Making it nullable matters because rows created before this field existed, and orders from sources that don't provide it, have to load without a fabricated value.

The generated DAO then has to agree with the entity column for column. Insert gains `customer_id` as the 26th column with a 26th placeholder, bound with `bindNull` or `bindString` from `getCustomerId()`. Update gains `customer_id = ?` as the 26th SET entry, which pushes the order id used in the WHERE clause from position 26 to 27. That shift is the easiest thing to get wrong. If I only append the new binding and leave the order id at 26, the update writes the order id into customer_id and matches no row, or the wrong one. Each cursor mapper looks up `customer_id` with `getColumnIndexOrThrow`, reads it with a null check, and passes it as the new final constructor argument. That covers four places: two list readers and two single-row readers.

Since `getColumnIndexOrThrow` throws when a column is missing, any query that selects an explicit column list instead of `*` would now fail. The DAO's SQL needs a look to confirm every order query returns whole rows. The database class has to move from version 4 to 5, and the open helper's CREATE statement gets the `customer_id` TEXT column. Its identity hash and onValidateSchema also have to be regenerated, or the schema check rejects the upgrade. Per the note on the database class, the DI module uses destructive fallback, so upgrading wipes local rows. That is acceptable for cached order data, but it is worth confirming no order state exists only on the device. A hand-written migration adding a nullable column would keep the data. I'm not adding one because the project deliberately relies on the fallback.

I'm regenerating rather than hand-editing, so the DAO, the CREATE statement and the hashes stay consistent. I still want to read the output for the bind positions, because that's where a mismatch would hide.

Tests should insert an order with a customer id and one without, then read both back through each query path and check the value, including null. A test should update an order's customer id and confirm that only the targeted row changes, which exercises the shifted WHERE index. A further test should open a version 4 database and confirm the upgrade succeeds under the fallback and yields an empty, valid table.